The person video list fragment has two problems. When the fragment is recreated, for example after a configuration change or process death, it loses the user whose videos it shows. When a request fails or there is no network, the loading indicator and the pull-to-refresh/load-more state stay stuck, and the page counter stays advanced. That makes the next load-more skip a page. Recreation should keep the user, and failures should leave the list in a state that can be retried.

Right now newInstance passes an empty Bundle to setArguments and stores userId only in an instance field. The framework recreates fragments through the no-arg constructor and restores only the arguments, so after recreation userId is probably null. The fix is to put userId into the arguments and read it back in initData, keeping the field value as the fallback default. I still assign the field in newInstance because other code may read it before initData runs. I prefer arguments over onSaveInstanceState because arguments are the standard way fragment inputs survive recreation.

onError is currently empty, so a failed request never dismisses the delay loading and never finishes the SmartRefreshLayout's refresh or load-more. The page counter was probably already incremented before the load-more, so I roll it back, but only when it is above 1 so it never drops below the first page. The no-network branch has the same problem, and I apply the same cleanup there.

Tests should check three things. A recreated fragment still has its userId. After an error, refresh and load-more are finished. After a failed load-more, page goes back down by one and never goes below 1.